The weather presenter factory is typed against types whose names (a.a.b_2, a.a_2, javax.a.a_2, c_2) are unclear. It implements b_2 raw, with no type argument, and exposes its result through an extra b() that returns Object. So it does not plug into code expecting a standard Dagger factory of WeatherPresenter or a javax.inject provider, such as the home activity's members injector. It should be a proper typed Dagger factory whose get() builds and injects a WeatherPresenter. This keeps it consistent with the sibling factories and injectors being moved the same way.

Right now WeatherPresenterFactory implements the raw b_2. It holds a members injector typed a.a_2<WeatherPresenter> and two providers typed javax.a.a_2, for DataManager and Adapter. Its get() calls b() on each provider, constructs a WeatherPresenter, and passes it with the members injector to c_2.a. A separate b() override returns get() typed as Object, which is how the interface is actually satisfied. The static create() hands back a b_2<WeatherPresenter>.

The need comes from the neighbouring classes moving to Dagger's real types. HomeActivityMembersInjector will take a javax.inject.Provider<WeatherPresenter>, and ReaderPresenterFactory and SearchViewModel_Factory will implement dagger.internal.Factory. This factory has to become Factory<WeatherPresenter> too, or it cannot be passed where a Provider<WeatherPresenter> is expected. I'll switch the field and constructor types to MembersInjector and Provider, and call get() on the providers. Injection will go through MembersInjectors.injectMembers, and create() will return Factory<WeatherPresenter>. With get() now being the interface method, the Object-typed b() bridge has no purpose and goes away. I prefer plain imports here, as in the search factory, over the fully qualified names the reader factory uses, because they read better. Keeping a b() alias for old callers would just preserve the unclear surface.

The behaviour should otherwise stay the same. Each get() still builds a fresh presenter with nothing cached, and the constructor's null checks are still only asserts. Null arguments therefore pass silently unless the VM runs with assertions enabled, and I'm not changing that. Any remaining caller that invokes b() on this factory, or treats it as the raw type, will stop compiling. The component wiring that calls create() probably needs a look.

A test should check three things: repeated get() calls return distinct WeatherPresenter instances, each call pulls get() from both providers once, and the members injector receives the constructed instance. It should also check that create() yields something usable as a Provider<WeatherPresenter> for HomeActivityMembersInjector.